Several adapters and screens pass raw magic numbers to Android APIs: 0xffffffff for a white background, 66 for the Enter key, and -1 as the "rule on" value in layout rules. Readers need comments to decode them. The code should name what it means so it reads on its own.

In SaleClassFilterListOneAdapter, the unselected branch of the bind code sets the row background with the literal 0xffffffff. The selected branch uses mHighlightColor for the name. The literal is opaque white, and Color.WHITE is the same int value, so switching to it changes nothing at runtime and makes the intent obvious. I need to import android.graphics.Color. The text-color branch that checks Build.VERSION stays as it is.

The same cleanup applies in a few other places. MarketTypeAdapter's selected state uses 0xFFFFFFFF. The key listener in SearchProductDialog switches on 66, which should be KeyEvent.KEYCODE_ENTER. FeedbackActivity and SearchAdapter pass -1 to addRule, which should be RelativeLayout.TRUE. In each case I will drop the explanatory comments that only translated the number.

These are constant-for-constant swaps, so there is no behaviour to test beyond the code compiling and the rows still rendering white.